Two XiangQin UI tests are flaky or fail outright. In the photo-reordering test, tapping delete right after a move can be lost while the move's reply is still reaching the screen. The browse-list paging test fails because on the default small test screen the filter panel leaves the list no room. Both tests should pass reliably.

In the photo test I click the move-right button, then wait until the stored pic1 has the two pictures swapped. That wait only watches the database. The reply to the move call probably still has to pass through the main looper before the grid is rebuilt, and the move shows nothing on screen. So the next click on child 1 of the first cell may land on a view that is about to be replaced. I need a helper in the shared base class that idles the main looper a few times with short sleeps, so pending replies get drawn. I call it between the wait and the delete click. Waiting on a view condition would not work because the move produces no visible change to wait for.

For the browse-list paging test, the default 470dp screen gives the list zero height under the filter panel, so no rows bind and paging never starts. The fix is a Robolectric config qualifier that makes the screen taller, h1000dp, with a comment giving the reason. That also needs the Config import. The test should still show that more pages load as the list scrolls.